The screen classes call text and font helpers such as getText, setFont, drawText and fontHeight through a repeated cast of the game reference to GameDisplay, even where the game reference they hold should already offer those calls. The casts clutter the drawing and setup code, make long expressions hard to read, and hide type mismatches until runtime instead of at compile time. I want every screen to call these helpers directly on its game reference, with no change to what is drawn or shown.

In this Sudoku screen, the menu panels in states 0 and 4 get their captions from text ids 341 and 342 via a cast to GameDisplay. The cell drawing loop picks one of five sprite sets from the cursor position and bits 64 and 128 of each cell, then draws the digit centred using fontHeight. All of these go through the same cast. The other screens, including PipePuzzleScreen, PuzzleScreen, PuzzleScreen2 and the scoring code, use the same pattern, and in some of them the reference is typed as BrainGameCanvas.

The cast only makes sense if the declared type lacks these methods. I want these helpers reachable on the declared type, probably because BrainGameCanvas is or becomes a GameDisplay, so that each call compiles against the real type. This is better than keeping the casts or adding local GameDisplay variables in each method. It also turns a possible ClassCastException into a compile error. It has to be done across every screen at once, since any leftover cast is just noise, and other files not reviewed here still need a look for the same pattern. Before I remove them, I need to check that the field in this class is declared with a type that exposes setFont, getText, drawText and fontHeight.

Behaviour must stay the same. The menu captions stay 341 and 342, and the soft keys stay (1, -1). The font choice stays the same for selected, conflicting, fixed and plain cells. A cell with no digit still draws no text, and digits keep the same position. A test should render the board with a selected conflicting cell, a fixed conflicting cell and a plain empty cell, check that the font and text calls are the same as before, and confirm that the project builds with no remaining GameDisplay casts.